The size-modifier helpers the wallet and support screens use go by several names. Some calls use ModifierScale, others use SizeModifiers (with a full-width helper called fillFraction), and some use short names whose meaning is unclear. Even the minimum-height call is spelled minHeight in one place and heightIn in another. This makes the layout code hard to read and easy to get wrong. Please make every screen use one size-modifier API with one descriptive name per operation, fillMaxWidth, height, width, size and heightIn. Each row, badge, icon and spacer must keep exactly its current dimensions.

The deposit content composable builds its sizes through ModifierScale. Spacers use ModifierScale.height with 10, 6 and 12 dp and ModifierScale.width with 8 dp. The network rows and the address box use ModifierScale.fillMaxWidth. The badge and icons use ModifierScale.size with 36, 18 and 14 dp. The clickable network row and the copy button use ModifierScale.minHeight(…, 56.0F, 2) and (…, 44.0F, 2). Other screens reach the same operations through SizeModifiers.fillFraction or through short names like u43.c and u43.e. The screens share no single vocabulary.

The clearest sign that this is a naming problem and not a difference in behaviour is the card-selection code in ComposeLambda2. There, ModifierScale.heightIn(…, 56.0f, 2) is called with the same argument shape that this file passes to minHeight. So one class probably exposes the same operation under two names. I want one home, SizeModifiers, since it already exists and is used elsewhere. Its method names should say what they do: fillMaxWidth, height, width, size and heightIn.

I could keep ModifierScale as a thin alias that forwards to SizeModifiers, or leave minHeight as a second name next to heightIn. Both would preserve the drift I'm trying to remove. A reader would still have to check whether two names mean the same thing. So I'll move every call site to SizeModifiers directly. In this file each call changes only its receiver class, plus minHeight becoming heightIn. The modifier chains, the clip/background/border order, the padding values and the composer group keys all stay as they are.

The risky spot is heightIn. minHeight and heightIn take the same arguments (value, 56.0F or 44.0F, then 2). The trailing 2 is probably a default mask that leaves the maximum at its default. Before swapping, I need to confirm that SizeModifiers.heightIn takes its first float as the minimum, with a mask bit that means the same thing. If that is wrong, the row would get a cap of 56 dp instead of a floor, and its two-line content could be clipped. I also need to confirm that SizeModifiers.fillMaxWidth with a fraction of 1.0F matches both the old fillMaxWidth here and the fillFraction used in WalletComposables. SizeModifiers.size should likewise set both dimensions, as ModifierScale.size did.

Beyond this file, the same renaming runs through WalletComposables (fillFraction to fillMaxWidth), ComposeLambda2 (ModifierScale to SizeModifiers) and SupportTicketScreensKt (the short helpers to named ones). Any remaining users of ModifierScale or fillFraction elsewhere in the project still need a look. Once nothing references them, the old entry points can go, so no one reaches for them again. The comment in WalletComposables that still says "fillFraction 1.0" would then be out of date and should be reworded.

A test should pin down measured sizes, not method names. It should check that a network row is full width and at least 56 dp tall. The copy button should be at least 44 dp tall, the asset badge 36 by 36, the selection icon 18 dp and the copy icon 14 dp. The spacers should come out at 10, 6, 6, 8 and 12 dp where they sit today. A row whose text wraps should grow past 56 dp rather than clip. That last check is the one that would catch a min/max mix-up in heightIn.